Opening any of the new screens crashes the app: the three In My Pouch pages (info, products, selection), the third-party and auth-verification sign-up steps, and the scrapped-reviews list. Each is an @AndroidEntryPoint fragment, but the app's fragment-level injection component does not recognise them. Their dependencies are never filled, so the screen fails as soon as it attaches. The component should support all six fragments. The product page needs its product-detail intent factory, and the scrapped-reviews page needs its user DAO and its review and product intent factories, so users can open these screens and move on from them.

ValrazoApplication_FragmentC is the fragment-scoped component. It holds the singleton and activity components and the fragment itself, and it implements one entry-point interface per injectable fragment. The last entry today is PigmentUploadCompleteBottomSheetComponent. For each such fragment it has an inject method that calls static setters on that fragment's members injector with providers taken from singletonC. HomeSkinTypeCategorySectionFragment is a typical case: its product-detail intent comes from searchIntentFactory() and its internal link manager from internalLinkManager().

The new fragments extend Hilt_ base classes. When a fragment attaches, its base class casts the fragment component to the fragment's own entry-point interface and calls its inject method. FragmentC implements none of the interfaces for InMyPouchInfoFragment, InMyPouchProductFragment, InMyPouchSelectFragment, ThirdPartySignUpFragment, AuthVerificationSignUpFragment or ScrapReviewFragment, so that cast fails. That is the crash. The fix is to add all six interfaces to the implements clause and supply each one's method.

Two of the six fragments declare no @Inject fields, going by the Kotlin sources for the info and select pages, so their inject overrides can be empty. The two sign-up fragments' interfaces and sources live elsewhere, and I still need to check that they really have nothing to inject. If one of them does, an empty method would leave a lateinit field unset and fail later. InMyPouchProductFragment has one field, createProductDetailIntent of type SearchIntentFactory. I fill it from singletonC.searchIntentFactory(), as the home fragment does. I call it through InMyPouchProductFragmentMembersInjector so it matches the existing call pattern and doesn't set fields directly. I need to confirm that this injector class exists under that exact name.

ScrapReviewFragment is different. Its interface, ScrapReviewFragment_GeneratedInjector, declares injectScrapReviewFragment and not inject, so my override has to use that name exactly. The other overloads are all named inject and differ only by parameter type, so they do not collide. Its seven fields go through ScrapReviewFragment_MembersInjector: userDao, the photo-gallery slide intent, the other-user-review intent, the review-detail intent, two review-write intents and the product-detail intent. The provider types need checking. createReviewDetailIntent is declared as FilterIntentFactory and takes reviewDetailIntent(). ggomReviewWriteIntent is declared as CreateGgomReviewWriteIntent and takes the same reviewWriteIntent() as createReviewWriteIntent. I have to confirm that those singleton accessors return types assignable to the declared fields. If reviewWriteIntent() does not yield a CreateGgomReviewWriteIntent, that call will not compile.

Nothing else in FragmentC changes, and the existing interfaces and inject methods stay as they are. Outside this file, each fragment needs its entry-point interface installed in FragmentComponent. The pouch and scrap interfaces already exist this way. The two members injectors and the singleton accessors also have to exist. I also need to check that userDao(), reviewPhotoGallerySlideIntent(), otherUserReviewIntent(), reviewDetailIntent() and reviewWriteIntent() are real accessors on singletonC.

A test should launch each of the six fragments in a Hilt test activity and assert that attaching does not throw. For InMyPouchProductFragment it should check that createProductDetailIntent is initialised. For ScrapReviewFragment it should check that all seven fields are set. It should also check that tapping a row starts the activity built by createReviewDetailIntent with that review's id.